The write-review step screens do not agree on how they report taps and visibility. The title step sends a generic step-clicked event carrying the validator and reports visibility as a bare boolean. The other steps each use their own action types and callback shapes. The title step should join the shared click vocabulary and the shared in-view callback that the other step screens are moving to, so one handler can treat every step the same way.

Today TitleStepScreen takes `onClick: (StepEvents.StepClicked) -> Unit` and `onInView: (Boolean) -> Unit`. Its local `onClick()` helper wraps `step.getInputValidator()` in a `StepEvents.StepClicked`. Both the Toggle menu item and the keyboard Next action go through that helper. It also reads the step through getter calls: `getNextButtonLabel`, `getInputHint`, `getMaxCharacterCount`, `getHelper`. The description, start, preview and last step screens are being moved onto `WriteReviewClick` and the `OnInView` type. Title is the odd one out, so the caller cannot pass one handler to every step.

I'll change the parameter types to `(WriteReviewClick) -> Unit` and `OnInView`. The helper will emit `WriteReviewClick.ValidateTitleClick(step.inputValidator)`. That keeps the validator in the event, the same way description sends `ValidateDescriptionClick` with its validator. The alternative is a generic click that the view model would have to map back to a step. A title-specific event is clearer and matches the sibling screens. The `InputTextStep` accessors become property access (`inputValidator`, `nextButtonLabel`, `inputHint`, `maxCharacterCount`, `helper`), as the description screen already uses. The text field keeps `input`, `maxLength` and `helperText`, which the description screen is also adopting.

The menu Toggle and the keyboard Next must still share one path, so both send the identical event. The focus SideEffect stays as it is. The call site that builds TitleStepScreen probably needs a look, so it passes the shared handlers. A test should check that pressing Next and tapping the toggle each emit `ValidateTitleClick` carrying the step's validator.